When the browser screen refreshes a page after the user's token changes, it rebuilds the URL by cutting everything after "token=". Any query parameters that follow the token are lost. Only the token value should change. Separately, a failure during screen creation is silently ignored, which leaves a broken screen open.

Today, when customBrowserFragment.mUrl contains "token=", the code splits on that string and reloads mStart[0] + "token=" + AppConstants.User.token. Everything after the first "token=" is dropped, including the old token and any later "&key=value" parameters. If "token=" appears more than once, the later pieces are dropped too. I want to keep the tail. I'll limit the split to two pieces so only the first "token=" counts. Then, in the second piece, I'll find the first '&' and keep everything from there on. If there is no '&', or no second piece, the tail is empty. I'm choosing this over parsing with Uri because it keeps the URL's other text exactly as it is. A test should check that a token at the end, a token in the middle followed by more parameters, and an empty token value all rebuild correctly.

In onCreate, the catch block swallows the exception with nothing in it. The activity then stays up half set up. I'll log the failure with Log.e and call finish(). I still need to confirm that android.util.Log is imported in this file.